BluetoothState is a process-wide singleton that keeps the WifiManager of the first context it saw. When the application is created again in the same process, as a test host does, it keeps answering from the stale application. Each call should reflect the current application's context.

Right now getInstance is synchronized and caches a single static instance. It is built once from the first Context, and it holds the WifiManager taken from that context's application context. Later callers get that same object, even when a fresh Application has been created in the same process, for example by Robolectric between tests. So Wi-Fi queries such as the SSID check can read the old application's service. I could add a reset hook for tests, but that only invites callers to forget it. The object is cheap, one getSystemService lookup, so I will build a new one on every call and drop the static field and the synchronization. Callers keep the same name and signature.

The application's onCreate has the same problem with the ImageLoader singleton, so it needs to destroy the loader before re-initialising it. A test should create the application twice and check that the Wi-Fi state comes from the new one.